The from-start screen tests (checkout, profile, payment, sports events) don't run the app the way a device does. They run under a separate test application class that swaps in the fake backend's address and hands the tests its dependency graph directly. The "from start" journeys therefore skip the app's own startup and could pass while the real start is broken. I want these tests to run under the app's own Application, pointed at the fake backend the way a device's stored settings would point it. They should reach services through the same graph the running app uses.

Right now the checkout test is annotated with a Robolectric config that sets the application to ComponentTestApp, along with the tall-screen qualifiers. Its app property casts RuntimeEnvironment.getApplication() to that class. setUp calls app.useBackend(backend.baseUrl()) before useSession and FromStart.loadConfig. The tests reach services through app.component: the guest test's profilePreferencesProvider, the instalment test's orderingRemoteConfigManagerProvider, and the tagsHelperProvider and ordering config in toNewCheckout. The profile, payment and events tests follow the same pattern.

The trouble is that ComponentTestApp is not the app. Its job is to wire the backend address in and expose the component, and the tests lean on that. So whatever the real Application does at start, including how it reads its backend and ePay addresses and builds its graph, goes untested. For tests named "from start" that misses the point.

I plan to drop the application override and keep only the qualifiers, so Robolectric uses the manifest's Application. The catch is ordering. The real app probably builds its graph in onCreate from whatever settings are stored. The backend address therefore has to be stored before the application exists, not pushed into it afterwards. Robolectric's LazyApplication with LazyLoad.ON defers creating the application until something first asks for it. setUp can then call a FromStart start step with the backend first, which stores the device's settings; the payment test's comment will name this DeviceStart.storeSettings, replacing ComponentTestApp.useBackend as the source of the ePay base address. Only after that does useSession touch app. For this reason app must stay a getter rather than an eagerly initialised field. Here it already is a getter. In the profile test it is an eager ApplicationProvider lookup and has to become a getter too, or the application would be created when the test class is constructed, before the settings exist. I still need to check that the start step itself does not force the application into being before it has written what it needs.

For the graph, the tests should not cast the application. They should get the component through a DeviceStart.component() accessor, the same one the app would use, so the preferences, tags helper and remote config managers they touch are the instances the screens see. One edge case is the guest test, which writes profile_is_signed_in false straight into regularStorage. It only works if it hits the live component's storage. Another is toNewCheckout, which writes the ordering config to shared preferences through app and then waits until cart2Enabled shows. That still goes through the real context, so it should behave as before.

The other from-start tests get the same treatment: payment, profile and events drop the Config import and ComponentTestApp, and start through FromStart. Whether ComponentTestApp is still needed elsewhere or can go needs a look across the test sources. The Robolectric version also has to support the experimental LazyApplication annotation.

As a check, the existing journeys should pass unchanged under the real Application. In particular, the ePay flow should reach the card form from the address the stored settings give it. The guest checkout should still land on the auth suggestion, and the new checkout on ordering2Fragment. Those outcomes show that the stored settings and the shared component are really in effect.